In the profile tab's vehicle picker, typing an ID that the server does not list should offer that ID as a new vehicle and add it to the form exactly as typed. Right now this path is unreliable, and no test covers it. Drivers whose truck is not yet registered need to be able to enter it themselves, so this needs to work and be pinned by a test.

The filter in AddVehicleAdapter runs performFiltering on a worker thread. There it clears and refills the adapter's shared filteredList, and publishResults hands that same object back to the base refresh. That means the list the RecyclerView is showing gets changed off the main thread while a filter is running. Meanwhile refresh can clear and refill originalList while performFiltering is looping over it. There is also a smaller flaw: the "nothing matched" branch fires even for an empty query, so an empty original list makes the adapter offer a custom vehicle with a blank ID.

I'd rather not move filtering onto the main thread or lock the whole adapter. Instead, performFiltering should build a local result list from a copy of originalList taken under a lock on it, and refresh should take the same lock. Only publishResults, which runs on the main thread, copies the result into filteredList before calling the base refresh. The custom-vehicle fallback should fire only when the query is non-empty. I'm leaving the reversed match order, and the fact that refresh does not reapply the current filter, as they are.

For the test, the pick helper gets an optional search field. It types the text there, waits until exactly one row remains, and taps that row. This probably relies on no server vehicle matching "TRK-9". The new test then waits for a second vehicle on the form, because the typed vehicle is created on the server first. It asserts that the form lists the current vehicle followed by "TRK-9".